The paging callback that loads the page before the current key, along with its sibling callbacks, is written against types and members whose names are unclear: single-letter methods, fields like `params.a` and `response.a.q`, and classes such as `d_2` and `x_2.d_2`. Nobody can tell at a glance that these are HTTP request callbacks feeding a page-keyed data source. I want these classes expressed in terms of the HTTP client's call, callback and response types and the paging library's own names, with behaviour unchanged. That makes the paging flow readable and maintainable.

Today `PreviousPageCallback` implements an interface with methods `a` and `b`. When `response.a.q` is true, it reads the key from `params.a`. If that key is above 1 it computes the previous page with `CastQueueUtil.subtract`, otherwise it uses null. It then passes that key and `response.b.getResults()` to `callback.a`, key first. The failure method does nothing. The logic is fine; the trouble is that none of these names say what they are. Judging by the shape, `a`/`b` are the HTTP client's success and failure hooks, `response.a.q` is the success check, `response.b` is the body, and `x_2.d_2`/`x_2.a_2` are the data source's load params and keyed result callback.

I'll retarget the class onto `retrofit2.Call`, `Callback` and `Response` and rename the overrides to `onResponse` and `onFailure`. I'll use `isSuccessful()` and `body()`, and type the fields as `PageKeyedDataSource.LoadParams` and `KeyedCallback` with `params.key` and `onResult`. I'll keep the computation, the argument order and the empty failure handler exactly as they are. The comment about `params.a` needs to say `params.key`. The constructor takes a `LoadCallback` but stores it in a `KeyedCallback` field, so I still need to check that the assignment type-checks. The same renaming has to happen in the next-page, movie and initial-load callbacks, and wherever these callbacks are constructed or enqueued, which still needs a look.

A test should pin down the existing behaviour. A successful response for key 1 hands on a null previous key, and key 3 hands on 2, each with the body's results in key-first order. An unsuccessful response, or a failure, invokes nothing on the callback.